Clean up the redundant local variables in the Firestore batch transaction class. Its save, update and delete methods each copy the map's entry set into a temporary variable before looping. The commit method holds the future from batch.commit() in its own variable and has a misindented comment block. Two imports exist only to support these temporaries. Behaviour should stay exactly the same: the same batch operations, the same blocking commit, and the same logging. The result should be shorter code that static-analysis tools stop flagging. Similar cleanups are happening across the codebase.

Right now save, update and delete in FSTransaction each assign doc_map.entrySet() to a local Set before looping over it. Inside the loop, save calls batch.create, update calls batch.set, and delete calls batch.delete on each key, and each method returns doc_map. In commit, the code stores batch.commit() in an ApiFuture variable and then calls get() on it to block until the write finishes. The comment explaining the atomic apply sits at an odd indentation under that variable. None of these intermediate names is used anywhere else, so they add noise and draw "unnecessary local" warnings. The same pattern of assigning to a local and then immediately returning or using it is being tidied in other classes too, such as the role and menu caches and the search util's IN branch.

I'll iterate directly over doc_map.entrySet() in the three loops. In commit I'll chain batch.commit().get() into the existing List<WriteResult> list. I'm keeping list as a named variable because the log statement "Committed the FS batch {}" still uses it. Once these changes are in, the ApiFuture and Set imports are unused and can go. List, Map and ExecutionException are still needed.

Behaviour is unchanged. entrySet() is called once per loop either way, so iteration order and contents are the same. For an empty map, no batch operations are added, as before. Chaining get() onto commit() blocks exactly as the two-step version did, and it throws the same InterruptedException or ExecutionException. The catch blocks, starting with BaseEvaException, stay as they are. active is still set to false before the commit is attempted, so the state transition doesn't move. The returned batch is the same object. I'll fix the comment's indentation so it lines up with the statement it describes, and keep its wording.

No new tests are really required, since this is a refactor. Any existing test that stages creates, sets and deletes and then commits should still pass. If one is worth adding, it should check that each entry in doc_map produces the matching batch call and that commit returns the same WriteBatch after a successful write. I'll also compile to make sure the dropped imports aren't used anywhere else in the file.